When a database error happens while old storage-group data is being deleted during Exchange stores collection, it is logged and then ignored. Parsing carries on as if the delete worked. The error should abort parsing of the document so that collection failures are visible and stale data is not mixed with new rows.

Right now ExchangeStoresContentHandler calls m_DbHandler.deleteOldStorageGroupData from its SAX callback. Inside the database handler, any SQLException is caught, logged and dropped. The content handler then goes on to fill m_LogInsertFields and insert new rows, with no sign that the old rows may still be there. I am changing deleteOldStorageGroupData to rethrow after it logs and to declare throws SQLException. The insert paths in that handler get the same rethrow. The other database handlers, for mailbox, detail attachments and age categories, get the same treatment.

The SAX callback can only throw SAXException, so it cannot pass the SQLException up as it is. I will wrap it as new SAXException(sqle), which keeps the cause and stops the parse. The alternative is to catch and log here as well, but that just moves the problem. Every other content handler calling the newly throwing methods needs the same wrapping. A test should make the delete fail and then check that parsing ends in a SAXException whose cause is the original SQLException, and that no log fields are inserted afterwards.